The result-screen binding class is hard to read and maintain because it calls and overrides its data binding base class through terse single-letter method names (k, n, g, l, d, e, r, p) and reads its LiveData through d(). Nobody can tell at a glance which lifecycle hook or helper each one is. I want the class to use the descriptive data binding names everywhere, consistently with the sibling result and list bindings. The behaviour must stay exactly the same: the progress bar stays visible until loadSuccess becomes true, and a view model change still triggers a rebind.

Right now the binding builds its view slots with ViewDataBinding.k over 5 slots and VIEW_IDS. It asks for a rebind with n(), reports pending work through g(), and handles field changes in l(). After setting the view model it calls d(7) and super.n(), and does the actual binding in e(). Inside e() it registers loadSuccess with r(...), reads the value with d(), and unboxes it with ViewDataBinding.p. These map onto the data binding API: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue and safeUnbox. The short names hide all of that.

The fix is a rename to the real API names, not a wrapper layer. Adding local helpers that forward to the short names would keep both vocabularies alive, which is the confusion I want gone. The overrides have to match the base class names exactly, or @Override stops compiling. ResultBindingImpl gets the identical treatment, and the list and calculator bindings already move to the same names, so all the bindings read alike.

One call needs more than a rename. The LiveData registration takes an explicit local field id, so I pass 0 with viewModelLoadSuccess. That 0 has to agree with case 0 in onFieldChange, which routes to onChangeViewModelLoadSuccess. If they differ, LiveData updates never reach the dirty flags. The property id 7 in notifyPropertyChanged stays the same value. The dirty-flag values are untouched: the initial 0x4L, the 0x2L set on a view model change, the 0x7L check and 0x10L. safeUnbox keeps the null-to-false behaviour that the comment about the progress bar depends on.

A test should pin down that with a null LiveData, or a null value, the progress bar is visible. Posting true to loadSuccess should switch the visibility after pending bindings execute. Setting a new view model should mark bindings pending and rebind. I'd also check that hasPendingBindings is true right after construction, because the 0x4 flag is set there.